The single-visit booking screen fails to build against the current models, view model and date utilities. The list item models now expose their selection and enabled state as plain properties rather than setter methods. The first-available-date call takes its timestamp under a different argument name. The same-day check now works on dates rather than raw millisecond values. The screen's `location` argument may be null. The screen should build again and behave exactly as before: day, period, worker-count and package selection, resetting earlier choices, and the "today" warning for users who arrive from the dashboard.

The fragment's `onCreate` sets `serviceId` and `address` on `SingleVisitViewModel`. It then asks for the first available date from now, passing the current epoch millis as a named argument called `date`. The click callbacks for days, periods, worker counts and packages all follow one pattern. Each clears the selected flag on every item in the relevant live list, marks the clicked item, and calls `notifyDataSetChanged`. They do this through Java-style calls such as `setSelected(false)`, `setSelectedPeriod(true)` and `setEnabled(true)`. The day handler also compares today with the picked day. It calls `DateUtils.isSameDay` with two longs and checks that `args.location` contains "dashboard".

None of that matches the APIs it calls any more. Other code is switching to property syntax in the same way: the Raha view model now writes `isEnabled = false` and `isSelected = false`, and `ResourceNumber` is a data class with `var isSelected` and a defaulted `var isEnabled`. So the items here probably expose `isSelected`, `isSelectedPeriod` and `isEnabled` as mutable properties, and the setter calls no longer resolve. The view model's parameter is now called `time`, so the named argument `date =` fails. `isSameDay` probably takes `Date` values now. `location` in the nav args is probably nullable, which is why calling `contains` on it directly breaks.

I'll change the call sites instead of putting compatibility setters or a long-based `isSameDay` overload back into the models and utilities. Properties are the natural Kotlin form, and other call sites are already being moved to it. A second overload would leave two ways to ask the same question. For the date check I'll wrap both values in `java.util.Date`: `Date(now)` and `Date(item.date!!)`. That keeps the same instants and only changes how they are passed. I also need to add the `Date` import.

Most of the edge cases keep their current behaviour. The `!!` on `item.date` stays, so a day with no date still throws, as the existing comment says; I won't hide that here. For a null `location` I'll use `orEmpty()`, which means a null is treated as "not from the dashboard". The warning then stays hidden instead of the screen crashing, which is the sensible reading of "opened from the dashboard". Inside the forEach loops, `it` is the list element, so assigning to the property mutates the item in place, just as the setters did, and the following `notifyDataSetChanged` calls still redraw the lists.

Behaviour must not drift anywhere else. Picking a day must still clear the period and worker selections and rebuild the resource list. Picking a period must still enable every worker count. Packages must still load only once both a period and a worker count are chosen. I'm only touching the statements that use the changed APIs, and the control flow around them stays as it is. Other fragments and view models that use the same items probably need the same treatment, and the Raha and Munasabat screens are visibly being moved in step. I still need to look for any remaining `setSelected`-style callers elsewhere.

A test should pin down the following. Clicking a day leaves exactly that day selected and clears every period and resource flag. Clicking a period marks only that period and leaves every resource enabled. Clicking a worker count or a package leaves exactly one item of that list selected. The today warning appears only when the picked day is today, no Raha-now period exists, and `location` contains "dashboard". A null `location` must not crash and must not show the warning. `getFirstAvailableDate` must still receive the current time in milliseconds on create.